The coupon details view contract uses parameter names that don't match what is actually passed: "avatarUrl", "rating", "charity" and "expertExcId". This makes it easy to wire the wrong value into a call or chat. The names should describe the real expert and coupon data.

In CouponDetailsContract, startCall and startChat take (expertExcId, avatarUrl, expertName, rating, charity), and CouponDetailsActivity forwards them in that order to ProgressDialogActivity.Companion.startChat. Judging by what that target takes, the slots really carry the expert id, the expert name, the avatar, the fee and the coupon id. So the second slot is labelled as an avatar but holds the name, "rating" is really a fee, and "charity" is really a coupon id. I'm renaming the parameters to expertId, expertName, expertAvatar, expertFee and couponId. I'm not reordering the values, because positions at every call site stay as they are and behavior shouldn't change.

startCallOrChat gets the same treatment. Its second parameter becomes expertName. trackCouponAppliedEvent's couponEcId becomes couponId. The activity's overrides have to follow so they read consistently. I still need to look at the presenter's calls and at the startCallOrChat implementation to confirm that the second argument really is the name. A test should pin down that the presenter passes name, avatar, fee and coupon id in those positions.